On the "我的游戏" page, recreating the activity (for example on a configuration change) leaves extra copies of the tab pages. The fragment manager restores the children that were already added, and then the page builds and adds fresh ones on top. The old copies stay attached, and the restored one that was showing is never hidden, so two pages can be visible and stacked at once. After recreation there should be exactly one page per tab that had been opened, and only one of them visible.

Today bindView always creates new instances of MyGameThirdTabFragment, OyMyFavouriteGameListFragment and PlayingGameFragment. It does this before wiring the tab listeners and doing the initial performClick. switchFragment compares currentFragment by reference and probably adds a child the first time it is selected. When the activity is recreated, the fragment manager has already put the previously added children back into R.id.content_frame. The new instances are different objects, so the first click adds a second copy. currentFragment starts out null, so nothing hides the restored child that was on screen.

The fix is to reuse what was restored. I have initView pass savedInstanceState through to bindView. For each tab, a small helper looks through _mActivity.getSupportFragmentManager().getFragments() for a fragment of exactly the same class whose id is R.id.content_frame. If it finds one, it returns that fragment instead of the new instance. If that restored fragment is not hidden, it also becomes currentFragment, so the first switch hides it. When savedInstanceState is null, the helper returns the freshly created fragment and behaves as before.

I match on exact class rather than instanceof, so subclasses can't be picked up by mistake. The container id check keeps a fragment of the same type placed elsewhere in the activity from being grabbed. I look in the activity's manager because that is where these children appear to be added, so that assumption is worth confirming. A tab that was never opened before recreation has nothing to restore and just gets a new instance, which is fine. If the loop ever finds more than one visible restored child, currentFragment ends up as the last one it sees. With correct switching that should not happen. I update the field comment on currentFragment to say it can now come from restoration.

A test should open MyGameFragment on the first tab, click tv_second, recreate the activity controller, and wait until the top fragment is the page again. Then it should count the PlayingGameFragment and OyMyFavouriteGameListFragment instances in the activity's fragment manager. It should assert there are exactly two, and that exactly one of them is not hidden.